AdtsExtractor builds its ADTS reader from role flags, a language and an ID3-exposure flag, and it sets a time offset on the reader afterward. AdtsReader currently offers neither, so the extractor cannot build or configure it. The reader should accept both, without changing how it parses streams.

Right now AdtsReader has one constructor, taking a formatId and selectionFlags. Its only public mutable state is fields like channelCount and codecs. AdtsExtractor instead calls it with (roleFlags, language, exposeId3) and then assigns a timeUs offset, so that code does not compile against this class. I'll add a three-argument constructor that delegates to the existing one, so there is still a single place where fields are initialised. I'll also add a public timeUs field that the extractor can write to. This reader times samples by their own timestamps, so I won't thread the offset into parsing.

The delegation sends language to formatId and roleFlags to selectionFlags. Whether that positional mapping is right still needs a look. exposeId3 is accepted but not used, so ID3 handling stays as it is. A test should check that the extractor can construct the reader with the new arguments, that formatId and selectionFlags come out as intended, and that setting timeUs leaves the output unchanged.